The data class AccessDataLocal cannot hold null values in its config, styles or variables maps, because their value type is non-nullable. Any source data with null entries, such as absent or explicitly null settings, can't be stored as is. These maps should accept null values.

AccessDataLocal declares config, styles and variables as Map<String, Any>. That forces every producer to drop or replace null entries before assigning them. A null value is a meaningful state, for example a setting that is present but unset, and with the current types it gets lost or causes a type error at the assignment. Widening the value type to Any? on those three maps fixes this at the source. Texts stays Map<String, String>, since text values are always concrete strings. Released also keeps its Boolean values.

Consumers that read these maps and treat a value as non-null probably need a look. Kotlin will now flag direct uses as Any?, so those call sites need explicit null handling or a cast. A test should pin down that maps with null values can be assigned and read back, with the null preserved under its key.